When a reply quotes a markdown message, the quote shows the raw markdown source, with asterisks, hashes, brackets and other marks cluttering the short preview. Quotes of markdown messages should read as plain text. Quotes of every other kind of message should stay exactly as they are today.

Today the quote text of a reply is probably shown as-is wherever it is built, so a markdown source message leaks its syntax into the preview. I want one helper in MarkdownReplyUtils that the quote views can call, taking the context, the text and the quoted message. It decides by asking unnamed.MarkdownTextUtils.getMarkdownText whether the message carries markdown. Keying off the message rather than sniffing the text for marks keeps ordinary quotes that merely contain an asterisk or hash untouched. For markdown messages I parse the text with commonmark's Parser and render it with TextContentRenderer. A hand-written regex strip is the other option, but it would mishandle nested or escaped syntax, so I use the real parser. I trim the result because rendering adds trailing newlines.

For edge cases, null or empty text returns the text or an empty string, and a null message counts as non-markdown, assuming getMarkdownText accepts null. That still needs checking. The context parameter is unused for now. The callers that build quote text still need to route through this helper. A test should check that a markdown quote such as bold text or a link renders without its marks, that a non-markdown quote comes back unchanged, and that null text yields an empty string.